Starting activities and parsing URI strings each go through two differently named helpers with overlapping jobs. Call sites, including the URI intent handler, pick between them inconsistently. I want one helper for starting an activity that reports success, and one for parsing a string into a URI or returning null, used everywhere, so callers behave predictably.

In the URI intent handler, the target string goes through `UriParser.safeParse`, which yields null on rejection. It is wrapped in a catch for SecurityException and UnsupportedOperationException. Elsewhere, callers use `UriParser.parseOrNull` for the same purpose. Activity starts are split too. The share rewrite path calls `ActivityLauncher.startActivity` for a freshly built intent and ignores the result. It calls `tryStartActivity` on the original intent, whose boolean decides whether to stop or fall through to the general route with the rewritten data. Since `CallLinkHandler` assigns the result of both variants to the same variable, they probably already share a contract. Keeping two names only invites drift.

I fold each pair into one entry point: a single launcher method returning success, and a single nullable parser. I replace every call site in one pass rather than leaving aliases. The existing catch around parsing stays, because I have not confirmed that the unified parser never throws those exceptions. The nearby comment still names `safeParse` and needs a look. Tests should pin down three things: null on rejected input leaves the bundle unchanged, a failed launch of the original intent still falls through, and a successful one ends the route.